In the checklist note editor, the bottom toolbar does not respond to scrolling. The scaffold only gets a stored insets callback applied to it, so scrolling the list has no effect on the toolbar. The toolbar should get out of the way while the user scrolls down through a long checklist and come back as soon as they scroll up, or when the list returns to the top. The list itself must still scroll exactly as before. This matters because on small screens the toolbar covers entries the user is trying to read or edit.

NoteEditorContent2 builds the editor scaffold. Today its modifier is Modifier.Companion passed through DevOptionsUi.withInsets together with the stored `insets` field, which is typed as a FloatRangeCallback. Nothing on that path reacts to scroll events from the item list. That explains why the toolbar stays put however the user scrolls. The toolbar's visibility already lives in editor state, so what is missing is the wiring from list scrolling to that state.

The natural hook is nested scrolling. A NestedScrollConnection attached to the scaffold sees every scroll delta that the lazy list inside it dispatches, before the list uses it. So I am adding a small connection class. It is built around a Boolean callback, which is the toolbar visibility setter. In onPreScroll it calls the callback with false when available.y is below -1 (the content is moving up, meaning the user is scrolling down) and with true when it is above 1. Between -1 and 1 it does nothing, so sub-pixel jitter does not make the toolbar flicker. It always returns Offset.Zero. That point matters: the observer only watches and must never consume scroll, or the list would stop moving. Java callers need a static way to attach it, so the class also gets a nestedScroll forwarder that calls Modifier.nestedScroll with no dispatcher, the Kotlin default.

In NoteEditorContent2 I change the field and constructor parameter type from FloatRangeCallback to the new observer type. I also replace the withInsets call with the nestedScroll forwarder, still starting from Modifier.Companion, so the scaffold modifier carries nothing else. I am keeping the field name `insets` and its position in the long constructor on purpose. The argument order stays the same, and the only change at the single construction site is the type of the value it passes. Renaming would be tidier, but it would touch more code for no change in behaviour. The comment above modifier3 needs rewriting to say the modifier now attaches the scroll observer, which hides and shows the toolbar.

I considered keeping withInsets and chaining nestedScroll after it, but the FloatRangeCallback is no longer the thing to store there. The construction site, probably EditorUtils.notesContent, has to create the observer from the toolbar visibility setter and pass it in place of the old callback. I still need to check whether anything else reads that value. Showing the toolbar again when the list is back at the top needs no extra logic here: scrolling toward the top sends positive deltas, and the editor is meant to show the toolbar at the top anyway. I should confirm that this holds when a fling settles exactly at index zero.

For edge cases, note that onPreScroll fires for drag and fling sources alike, and I do not filter by source, so a fling also hides or shows the toolbar. The callback runs on every qualifying delta, not only on changes. Writing the same Boolean into a MutableState again should be harmless, but it is worth remembering. In read-only mode the list still scrolls, so the toolbar behaves the same way there.

A test should pin down four things. A downward drag of more than one pixel sets visibility to false, and an upward drag sets it to true. A delta between -1 and 1 leaves the state untouched. The connection's onPreScroll returns Offset.Zero, so the list's scroll position after a drag matches what it would be without the observer. A UI check on the editor should confirm that the toolbar reappears after scrolling back to the first entry.